The shared static settings hold fields whose names describe something else entirely. The list called bookmarks holds each book's essay titles, and paragraphsBackup holds its essay files. backgroundIndex stores the speaker sound preference. textSizeLevel is the index of the one book that shows the index bar, and typefaceBold holds the Songti font. Anyone reading the activities, the application start-up or the tests gets misled and has to trace every use to learn what a field really means. Please give these fields names that match what they hold, with no change in behaviour.

The settings class is a bag of public static fields that the application start-up, the main activity and the tests all read and write. Many of these names do not fit their use. ReaderApplication fills bookmarks and paragraphsBackup with one list per book, built from the essay title and essay file assets. loadBook then picks the current book's entries into favorites and searchHits. The preference key "speakerSoundIndex" lands in backgroundIndex. The Songti font loads into typefaceBold. loadBook compares selectedBookIndex to textSizeLevel to decide whether the right-hand index bar is visible. nightBackgroundColor is the colour painted on the toolbar, status bar and navigation bar when night mode is off. It is not a night colour at all.

The code already tries to cover for this with comments. The javadoc on textSizeLevel explains that it is the index-bar book, and the comment on currentListMode explains which adapter it drives. Adding more comments like these would leave every call site still reading wrong, and comments drift. So I'm renaming the fields to say what they hold. bookmarks becomes essayTitleLists, paragraphsBackup becomes essayFileLists, favorites and searchHits become essayTitles and essayFiles, essays becomes essayIndexes, and the three chapter lists get chapter-based names. Among the ints, textSizeLevel becomes indexBarBookIndex, backgroundIndex becomes speakerSoundIndex, and speakerIndex becomes speechState. pageTurnMode becomes selectedEssayIndex, because loadBook stores the restored essay index there. The font holders are named after the actual font files, so typefaceBold becomes typefaceSongti. Values and initialisers stay exactly as they are.

The risky part is the chain renames, where an old name is reused for a different field. The old fontWeight becomes columnCount, while the old columnCount becomes screenOrientation. The compiler will not catch a call site I update to the wrong one of these, because both names exist afterward and both are ints. I have to move each use by its meaning, not by text search. The same applies to offsetIndex, which becomes typefaceIndex. loadPreferences sets that field and a comment in ReaderApplication mentions it, so the comment needs updating too.

Every file that touches these statics needs updating. That covers MainActivity's loadBook, including its comments about the lookups that throw when an index runs past the end. It covers ReaderApplication's onCreate and loadPreferences, and probably the read screen, the search screen and the list click listener; each still needs a look. While in ReaderApplication I'm also dropping the local bookId in the per-book loop, since nothing in that loop reads it. Preference keys such as "fontSize", "bookIndex", "speakerSoundIndex" and the per-book "EssayIndex" keys must keep their exact strings. Otherwise saved state from existing installs would stop restoring.

In MainFlowTest, restart() resets the six per-book lists before calling onCreate, so it has to clear the renamed fields. If it misses one, onCreate appends to a stale list and the size check of 28 breaks. The preference-loading test should keep its assertions unchanged except for names. The Camel Xiangzi entry, index 6, starts with "街口" and has 5 essay files, the current essay title list is the same object as that book's entry, fontType 2 maps to the Songti face, and the saved essay index is 3. The index-bar test should open the book at indexBarBookIndex. The stop/restore test should check that the saved row is painted with themeColor.

The UTF-8 offset test reads paragraph items and the essay file item list under their new names. That keeps it a check of the same data, not a new behaviour. If every numeric and identity assertion holds with only names changed, that is the evidence the rename altered nothing.